The order detail screen shows nothing useful when the order lookup fails or the response is malformed. If the server reports no success and leaves out the channel order detail, the screen stays blank with no message. Users should instead see the "no order data" message and a failure toast.

At the moment the callback parses the result and reads "channelOrderDetail" from the JSON before it checks the "success" flag. When success is false, that key is probably missing. getJSONObject then throws before we ever reach the branch that sets errorTxt to "没有该订单数据". The catch block only prints the stack trace, so the user is left on an empty screen. Any other parse failure inside the success branch ends up in the same silent catch.

I will move the channelOrderDetail lookup inside the success branch, so a failed response takes the existing error path. I will also make the catch block show the "获取订单详情失败!" toast and reveal errorTxt with the same text, covering malformed or partial payloads. This seems to run on the UI thread, since it already updates views here. A test should check that a response with success false and no detail object shows the error text, and that a broken JSON string shows the toast and the error text.